SectionAdapter cannot be used as it stands. Callers have no way to set or read its item-click listener, and the nested content list's LinearLayoutManager is built without a Context, so it does not match any real constructor. The adapter should compile, take a listener, and lay out each section's content list vertically.

The adapter keeps its click listener in listenerDelegate, indexed by propertyDelegates[0], but nothing public reads or writes it. A host screen therefore cannot supply an OnItemClickListener, and the not-null delegate would probably throw on first read. I'll add a public getListener and setListener that go through the same delegate. That keeps the single source of truth and the not-null check, where a plain field would bypass the delegate. ConceptAdapter2 also sets its listener through its own delegate, so this follows the same approach.

In the bind method, the LinearLayoutManager is created with only (1, false). LinearLayoutManager needs a Context first, and the code already fetches contentRecycler.getContext() and then discards the result. I'll pass that context in and keep orientation 1 (vertical) and reverse false. Call sites that construct SectionAdapter still need a look to make sure they now set a listener before items bind. A test should check that a listener set through setListener comes back from getListener, and that each content_recycler ends up with a vertical, non-reversed layout manager.